The home page's Alipay account-query link and the Alipay row on the home pay page both check for Alipay, open it at the same account-query page, or show the same "not installed" message. Each entry point keeps its own copy of this, so the two can drift apart. Both should behave the same, from one definition.

Today Function0Impl4 in FragmentHomeBindingImpl builds the Alipay launch inline. It calls getPackageInfo for "com.eg.android.AlipayGphone" and sets an installed flag, catching NameNotFoundException. If Alipay is present, it fires a VIEW intent for the alipays URI with appId=20000193 through the fragment. If not, it shows the toast through the fragment's view model. HomePayActivity.openAlipay does the same work with its own packageManager and viewModel, and its comment even says it mirrors the home page. I'll move this into one static openAlipay(Context) on HomePayActivity's companion. The activity's instance method becomes a thin call to it, and the binding lambda calls it with requireContext().

A static helper has no view model, so the toast goes through BaseViewModel.showToast. I still need to confirm that it works without an instance, the way the per-screen view models do. Starting an activity from a plain Context would need FLAG_ACTIVITY_NEW_TASK. Both callers pass an activity context, though: the activity itself and the fragment's requireContext(). That means I don't add the flag. The binding file then no longer needs the Intent, PackageManager and Uri imports.

A test should pin down two cases from both entry points. If Alipay is missing, the exact toast text appears and nothing is launched. If it is installed, a VIEW intent carries exactly that URI.